The bank accounts list screen's binding class, like its sibling binding classes, is written against unclear short names (e1_2, J, u0, s0, n0, r0, v0, o0, a raw v field, R.ViewIds) instead of the data binding library's public API and the standard R.id resource class. That makes the class hard to read and keeps it from lining up with the real library and resource types. I want it expressed in the library's own terms, with the same slot layout, includes, view ids and dirty-flag behaviour as today.

Right now the binding declares a static includes object of type androidx.appcompat.app.e1_2 sized to 18 slots and registers two includes on it through J. crib_toolbar goes at index 1 into slot 3, and layout_add_bank_and_api_account goes at index 2 into slot 4. It fills a SparseIntArray with thirteen view ids from R.ViewIds for slots 5 to 17, and builds its bindings array with ViewDataBinding.u0(root, 18, includes, viewIds). The constructor links each non-null include back by writing its v field. It clears tags, stores itself on the root under R.ViewIds.dataBinding, and calls s0. The overrides n0, r0 and s0 clear flags, check pending state on the toolbar and then the footer, and set dirtyFlags to 4 before invalidating both includes and calling v0. The behaviour works, but none of these names say what they are, and they do not match the library the class extends.

The fix is to map each call onto its public counterpart. e1_2 becomes ViewDataBinding.IncludedLayouts. J becomes setIncludes. u0 becomes mapBindings with a null binding component as the first argument. Assigning v becomes setContainedBinding. s0 becomes invalidateAll, n0 becomes executeBindings, r0 becomes hasPendingBindings, o0 becomes executePendingBindings, and v0 becomes requestRebind. R.ViewIds becomes R.id. The sibling bindings for received sales, the bank dashboard and the city chooser go through the same conversion, so I follow their pattern to keep the generated-style classes consistent.

The argument order needs the most care. J takes the index, then the slot indexes, then the layout ids, then the layout names. setIncludes takes the index, then the names, then the slot indexes, then the layout ids. If I only rename the call and keep the old order, it will not type-check, and a careless reordering could swap indexes and layout ids, which are both int arrays. That swap would compile and then break at inflation. I reorder both calls explicitly so each array lands in the right parameter. Using setContainedBinding instead of writing the field directly matters too, because the library keeps its own parent link and the public method is the supported way to set it.

Moving to the real abstract base also means the class has to implement the remaining abstract members. This layout has no variables and no observable fields, so setVariable and onFieldChange can both simply return false. Nothing else in the logic changes. The slot count stays 18, dirtyFlags still starts at -1 and is set to 4 on invalidate, the toolbar is still checked before the footer, and both include null guards in the constructor stay. executeBindings and hasPendingBindings still dereference the includes without a null check, the same as before. I leave that alone here.

Other places need a look. ListScreenBinding3 and the include binding types probably have to expose these same public names. Anything that called the old short names on this binding from outside will need updating. R.id must carry every id used here, including dataBinding. Some explanatory comments still mention u0, o0, s0 and v0, and I should bring their wording in line.

A test should inflate the layout and pin down several things. The toolbar binding must be at slot 3 and the footer binding at slot 4, each with this binding as its containing parent. Views such as rv_bank_listing and group_no_bank_added must resolve to the right fields. The root must return this binding under R.id.dataBinding. hasPendingBindings must be true right after construction and false after executePendingBindings. setVariable must return false for any id.